The insert and delete/update adapters in StatDao bind Stat rows through accessors whose names are unclear and do not line up with the entity's real fields: unique key, profile GUID, name, value, timestamp, retries and first sync timestamp. Each column should be bound from the matching property, so rows are written and matched correctly.

The insert adapter binds seven parameters: strings at positions 1–3 and longs at 4–7. The deletion/update adapter binds one string at position 1 as the key. Today those values come from entity.getMetric(), set(), CompositeMetrics(), putMetric(), diff(), getMetrics() and setIsValid(). Several of these read like setters or unrelated operations rather than getters. Even if they compile, nothing in them ties them to the columns. I want every placeholder to read from the Stat property it stands for: getUniqueKey, getProfileGuid, getName, getValue, getTimestamp, getRetries, getFirstSyncTimestamp.

The key bound in the deletion adapter must be the same getUniqueKey used as the first insert parameter. Otherwise deletes and updates would target the wrong rows. I keep the binding order as it is. The order probably matches the column list in the insert SQL, which still needs a check, along with whether Stat really exposes these getters. The class header "implements getMetric" is also odd, but I leave it alone here. A test should insert a Stat, read it back and compare every field, then delete it by unique key and confirm it is gone.